FirebaseTokenHelper gets its session state from the wrong dependency. It should be given the session store, since that is what actually knows whether the user is auto-logged-in. Only then can registration reliably skip sending tokens or scheduling jobs when there is no active session.

Right now the constructor parameter `sessionStore` is typed as `TenantSettings`, even though the file already imports `unnamed.SessionStore`. `sendRegistrationToServer` reads `sessionStore.isAutoLogin` as a property to decide whether to warn and return early. The class doc comment mentions a ClassCastException otherwise, which suggests callers have been handing in something that is not really a `SessionStore`. The simplest fix is to retype the parameter as `SessionStore` and keep its name, so that nothing else in the class has to be renamed. On that type, auto-login is checked through the function `isAutoLogin()` rather than a property, so the guard has to call it that way.

The other work is at the call sites. Every place that constructs `FirebaseTokenHelper`, such as DI modules or factories, probably passes tenant settings today and must now pass the session store. I still need to find and update those. A test should cover both paths. When `isAutoLogin()` returns true, nothing is stored and `jobScheduler` gets no job. When it returns false, registration goes ahead as before.